The SAX handlers still use the old `type`/`xsiNil` parameter names in their constructors and in `createChildHandler`. These names no longer describe what the base `Handler` passes: the element class and the entity id. The handlers should name these values correctly, so the parsing code reads truthfully and stays consistent across every handler.

Today `IikoCard51SettingsHandler` takes `(tag, type)` in its constructor and overrides `createChildHandler(tag, type, xsiNil)`. It handles "marketingCampaigns" itself and hands everything else to super. The base `Handler.createChildHandler` signature is probably moving to `(tag, cls, eid)`. The `PersistedEntityHandler` constructor's second argument probably becomes the entity id. So the old names now mislead. `xsiNil` in particular suggests a nil flag where an id is passed. This class doesn't read those arguments itself. It only forwards them, so the job is a rename here.

The rename has to run through every subclass at once. That covers `LocalizableEntityHandler`, `GroupHandler`, `JurPersonHandler`, `MarketingSourceHandler`, the external hierarchy handlers and the three-argument constructors like `OrderServiceTypeHandler`. Otherwise the `@Override`s and the constructor references drift apart. I keep the positional order unchanged so the calls into super still line up. Behaviour shouldn't change. A parse test of settings with marketingCampaigns, plus one that falls through to the superclass, should give identical results.